Saved ID images get a ".jpg" file name even though the bitmap is probably compressed as PNG. Galleries and sharing targets can then mislabel or reject them. The shared interstitial ad is also created with the activity that first needs it and then kept after that activity closes. Saved files should carry the right extension, and the ad should not hold onto a screen.

The save routine creates a folder, names the file with System.currentTimeMillis() plus ".jpg", and writes the stream's bytes. In DrivingLicenseActivity that stream comes from Bitmap.CompressFormat.PNG. Here it is probably the same, so the extension does not match the content. I will switch the suffix to ".png" rather than change the compression to JPEG, because that keeps the image data as it is and only fixes the name. Files already saved as .jpg stay as they are.

The ad problem is that app.ticketInterstitial lives on a shared app object and is built lazily with new InterstitialAd(this). The first activity to need it stays referenced for as long as the ad object lives. I will pass getApplicationContext() instead. Both the preload path and the show path build the interstitial, so both need the change. The same pattern repeats in the movie ticket, badge, license and credit card screens, so they need the same fix. I still need to check that the ad SDK version in use can show an interstitial created from the application context. A test should check that a saved file ends in ".png" and that a finished activity is not kept alive by the interstitial.